The home screen views contain redundant locals that clutter the code and trigger unused-variable warnings. In the today-hot card, `dataBean` is copied into a pointless alias called `variable`. These should go, and the card should keep behaving exactly as it does now.

In `HomeTodayHotView.updateView`, once the `is HomePageBean` check smart-casts `dataBean`, the code still assigns it to `val variable` and then reads `articleData` through that alias twice: once for the emptiness check that hides the card, and once to take the first article. The alias adds nothing. `dataBean` is already a stable, smart-cast parameter, so I can read `dataBean.articleData` directly. I'm not adding a new cast or `let` block because the smart cast already covers both reads.

The behaviour has to stay identical. An empty `articleData` still sets the card to GONE and returns before any listeners are attached. Otherwise the card is VISIBLE and only element 0 is used.

The same cleanup applies to the sibling views. That means the unused `adBean` and `dimens` in `HomeStarProductView`, `status` in `HomeActionView`, the unused width read in `SectionProgressBar`, and the unused `type` values in `HomeShowView`.

A test should pin both cases. With no articles, the card is hidden. With articles present, the first one's image is loaded.